In the permission-result handling of the Android 6 base activity, each grant result is compared against a bare 0. That depends on knowing that 0 means granted, which a reader has to take from a nearby comment. The check should say "granted" by name so its intent is plain, with no change in behaviour.

In the permission result callback, the loop walks `permissions` and, for each index, treats `grantResults[index] != 0` as a refusal. It then sets `allowed` to false and picks between offering to ask again and showing an info dialog. The check works only because the platform's granted value is 0. The comment above it already explains that 0 means PERMISSION_GRANTED, which shows the literal needs explaining.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. It is the platform constant, so the app needs no constant of its own, and I'd probably avoid putting one in CodeBook. The comparison stays "not equal to granted", so any non-granted value, including PERMISSION_DENIED, still counts as refused. Behaviour is identical. No other files need changes. A test could feed mixed grant results and assert that `allowed` becomes false only when some entry is not granted.